The staff profile repository is out of step with the rest of the code. Fetching a profile blocks a thread inside a suspending call to push changes. Cached lookups match on the wrong profile field. Failures go through an unclear error path. It also calls account API and state-flow helpers that no longer fit. Fetching, caching and error reporting should work cleanly with coroutines.

Today `fetchStaffProfile` is already a suspend function, yet after a successful `accountApi.getStaffEntity` call it calls `CoroutineRunner.runBlockingDefault` with `PushStaffChangesSuspendLambda`. That blocks the caller's thread to run work that could simply be suspended. I'll call `pushStaffChanges()` directly so it runs in the caller's coroutine. I still need to confirm it is a suspend member that updates `profilesState`. The fetch should go through `getStaffProfile` on the account API. `getCachedProfile` compares `it.staffId`, but the profile's identifier is probably `id`, so the lookup has to match on that. It still returns the first match in insertion order, or null. On failure, `loadStaffProfile` still skips the callback, but the error goes to `CommonUtils.logException` instead of `handleError`.

For the state holder, I prefer a plain `MutableStateFlow` over the `CommonUtils.createStateFlow` wrapper, because it is what collectors expect. The `LinkedHashSet` still stops duplicate equal profiles. Tests should pin down a few things. A successful fetch adds the profile once, even when it is fetched twice. It updates `profilesState` without blocking. `getCachedProfile` finds the profile by id and returns null for unknown ids. A failure never calls the callback. The conversation flow now uses `withCategory(repository)`, so its callers need a check too.